When a spin lands and no question can be loaded, a toast tells the user and the wheel and buttons come back. But the wheel is then left in a different state than after a normal result: it is not marked as just stopped, and the result layout is not hidden a second time. The empty case should reset the wheel exactly as a successful spin does, so that the next spin behaves the same either way.

In the result handling, the branch that finds a question opens the question screen (for example ChoiceTruthDareActivity with the chosen option). It then hides layoutSelectedResult at once and again through a Handler after 100 ms, re-enables rotationTrackingView, calls set_justStoppedDragged(true) and sets isEnable to true. The else branch, taken when no question could be loaded and a toast has already told the user, does only part of this. It hides the layout once, re-enables the view and sets isEnable, but it never marks the wheel as just stopped. The comment says the next angle change clears that flag in onWheelAngleDidChanged. So after an empty result the wheel probably reacts to its first movement differently than after a real one. Two copies of one reset drifting apart is the cause.

I could add the missing calls to the else branch, but that keeps two copies that can drift again. Instead I close the conditional right after the activity launch and run one shared reset after it on every path. All of this stays inside the existing try block, so an exception still skips the reset as it does now. The delayed hide now also runs when no new activity starts. That does no harm, since it only hides a view again. A test should spin to an option with no question and check that the layout is gone, the wheel is enabled, the just-stopped flag is set and isEnable is true, the same as after a spin that loads a question.